Several things on the dashboard screen break as soon as it redraws itself. On the Options tab, the difficulty and gamemode arrows and the online-mode toggle seem to do nothing, and typed player or view-distance values are lost. The create form loses whatever was typed. After Start or Stop the buttons still show the old state. Copy Address can copy a tunnel address that is not up yet. The console scrolls the wrong way, and the lists scroll into empty space. Edits should survive a redraw, and the buttons, clipboard and scrolling should do what users expect.

The root cause is that `method_25426` rebuilds every widget from scratch, and each builder seeds its fields from the source of truth every time. The Options builder re-reads `max-players` and `view-distance` from the properties and resets `optDifficultyIndex`, `optGamemodeIndex` and `optOnlineMode` from them too. The arrow and toggle handlers change the field and then call `method_25426`, so the rebuild writes the stored value straight back. The arrows look dead, and any typed number is lost on the next click. The create form has the same problem: it always sets "My Server" and the config's default port and RAM.

Options should be read from server.properties once per visit and kept across rebuilds after that. I'll add an `optionsLoaded` flag. While it is false the builder reads the properties. Once the online-mode value has been read the flag becomes true, and later rebuilds take the text from the old text fields and leave the indices and the toggle alone. The flag goes back to false when the user picks another server tab or another server in the sidebar, because a new visit should show the file's real values. The create form doesn't need a flag. If `createName`, `createPort` or `createRam` already exists, I carry its text over, and the top-level tab handler nulls all three so the form opens with its defaults. The other dashboard class gets the same treatment, so both behave alike.

The Start/Stop handler calls `stopServer`/`startServer` but never rebuilds, so the buttons built for the old `running` state stay up. A rebuild call afterwards fixes that. For Copy Address, a non-null tunnel is used even when it isn't running. I'll require `isRunning()` as well. The auto-tunnel branch probably yields the placeholder "Tunnel starting...", and that should never reach the clipboard, so I skip the clipboard write for that value. The log line will record the message and the address instead of always claiming a copy happened.

For scrolling, the console handler subtracts `vertical`, so wheeling up moves toward newer lines. Adding it means up shows older lines. The render step then clamps `consoleScrollOffset` to `lines.size() - maxLines`, floored at 0, so a short log can't be scrolled past its first line. The server sidebar clamps to `(size - 1) * 32`. With no servers that bound goes negative, and the outer `max(0, …)` brings it back to 0. In the plugins view I clamp `pluginsScrollOffset` to `jars.size() - 1`. That sits after the early return, which probably handles an empty folder, but that path still needs a check so the bound never goes to -1. `Files.list` currently leaks its stream, so it moves into try-with-resources.

I'm not moving the options snapshot into a separate model object, because the widgets already hold the current text and reading them before rebuilding them is the smallest change. I'm also not dropping the rebuild from the arrow handlers, because the labels come from the rebuild.

Tests should pin down a few things. On the Options tab, a difficulty or gamemode arrow click changes the shown value, and a typed max-players value survives that click. Switching server tab or server reloads from server.properties. Text typed in the create form survives a rebuild but resets after a top-level tab switch. Start/Stop labels flip right after the click. "Tunnel starting..." never lands on the clipboard. Wheel-up in the console reveals older lines and stops at the first line. The sidebar and plugin lists stop at their last entry.